Screen modes are passed around as bare integers: 0 is title, 1 is game, 2 is best score, 3 is help, 4 is story. Readers must remember the mapping, and comments restate it. Mode checks and transitions should read by name across the game, renderer, thread and door code, with behaviour unchanged.

In touchDownStageGame, nextMode starts at 1 to stay in the game. It becomes 0 when the game-over dialog's to-title button is hit and resetToTitle runs. A comment explains what 1 and 0 mean. The same literals appear in MyRenderer's dispatch, MyManageThread's update and touch handling, and DoorManager's check for whether the comment path runs. Any mismatch between these places would silently send the player to the wrong screen. Named constants on ModeManager, with values kept at 0 to 4, let every site share one definition.

I'm keeping the values identical rather than switching to an enum. The mode is stored and compared as an int through getMode and setNextMode, and the callers of touchDownStageGame probably compare its int result too, so an enum would mean a much wider change. The caller of touchDownStageGame in MyManageThread still needs a look to make sure it compares against the names as well. A test should pin each constant to its current number, and confirm that the to-title button still yields the title mode while other touches keep the game mode.